The mobile payment tests never pick a contact whose number is saved with both the +963 country code and a leading 0, such as "+963 0955 987 654". We want proof that this case still shows the bank's answer, "Enter a valid mobile number", instead of nothing or stale denominations.

The existing test picks a contact through contactButton and the shadowed picker, receives the result, and checks that mobileNumberEdit reads "955987654". It then waits until denomLayout is shown and mtn.list is set. No test covers a number that carries the country code and a leading 0 together. How the number clean-up treats that mix is probably the shakiest part, so I want it pinned. I expect the request still reaches the bank, and the bank answers with "Enter a valid mobile number". The user has to see that message and not a silent failure.

I'll extend the same test rather than write a new one. mtn already has denominations loaded, so a second pick also checks that a later selection replaces the earlier state. I'll save "Sami" with Contacts.put, repeat the picker flow, and wait for the message with ProductScreens.waitForText. I won't assert what mobileNumberEdit ends up holding, because that depends on the normalization, which this case doesn't settle. No production code needs to change for this.